The tutorial screen can pair rows with the wrong images. When the server sends the tutorial list in a different order, or skips a key, row images get shifted or fail to be stored. If the list request fails, tapping a row probably fails too, because no id exists for it. Each row should always get its own image. After a failed load, a tap should open the image screen with an empty id.

Today resIdArray starts as an empty list and fills through add(index, value). That call inserts and shifts later entries, and its index may not exceed the current size. So it only lands correctly when keys arrive as 0, 1, 2… in order. If the order is reversed, entries shift and rows read the wrong ids, or the first out-of-range index throws. When the request fails, nothing is added, so a row tap that reads its position probably hits an empty list.

I will pre-size the list to the nine positions the doc comment describes, with each one holding "". Then each key writes its own slot with a set instead of an insert, and unfilled rows hold an empty string instead of being missing. A map keyed by index would also work. The row handlers probably index the list already, so a fixed-size list keeps their reads unchanged. One case needs a look: what getNoviceTeachingKeyIndex returns for a key outside the enum. A set past index 8 would throw, where the old insert stored the id silently. The test should pin two things. First, a failed list followed by a row tap passes an empty "key_image_id". Second, a reversed list still hides the missing tutorials and opens each row's own image.